On the member registration forms the agreement checkbox works backwards. The continue button appears only once the box is unticked, and ticking it hides the button again. People who accept the terms are blocked, and people who decline can go on. The user agreement page also loads its text over plain http. Any key press on that page, even volume up, closes it. Only the back key should leave the page. Accepting the agreement should be what lets registration continue, and the agreement should load over https.

Today the registration activities hide `continuebtn` and show `continuebtn1` whenever `checkBoxbtn` is checked. The tests were written to match that, so they call `setChecked(false)` to make the continue button visible. In `UserxyActivity.onKeyDown`, back steps through WebView history when `canGoBack()` is true. Every other key falls into an `else` that calls `finish()`. So a volume key closes the agreement, and the system never gets to handle it.

The fix is to flip the checkbox condition in both the A and B registration activities, so that an unchecked box hides continue. The tests then tick the box with `setChecked(true)` and expect the button to become VISIBLE. The same applies to the company registration flow, which ticks the box before tapping continue and then expects the "请企业名称" toast. I'm keeping the two-button swap rather than reworking the form, because only the condition is wrong. In `onKeyDown` I limit `finish()` to `KEYCODE_BACK` and pass every other key to `super.onKeyDown`. That way volume and similar keys keep their normal behaviour. The existing back path is unchanged: it goes back in history when it can, and otherwise finishes and returns false. The agreement URL moves to https in the activity, and the test's expected URL moves with it.

The agreement test should check three things. The WebView's last loaded URL is the https address. Sending a `KEYCODE_VOLUME_UP` down event leaves the page not finishing. A `KEYCODE_BACK` event then makes it finish. On a freshly opened page the WebView probably has no history, so back should finish rather than navigate. Back with history isn't covered, and that path is unchanged. The assertion that continue is GONE right after typing the verification code still holds, because the box starts unchecked.